Connecting to a paired Bluetooth printer, either without an address or through the address-less path, can fail. Some Android versions and test environments hand back a bonded-device set that cannot be changed. Finding a paired printer and connecting to it should work whatever kind of set the adapter returns.

In `ConnectivityManager`, both the paired-printer lookup branch and `connectDevice` with a null address take `mBluetoothAdapter.getBondedDevices()` and use that set directly as `pairedDevices`. The code after it works through the set with an `Iterator`. I think it probably prunes entries while doing so, and that loop still needs a look to confirm. On newer Android releases and under the Robolectric shadow, the bonded set is likely read-only or owned by the adapter. Changing it can then throw, or at best change state the adapter still holds.

The simplest fix is to copy the set into a `new HashSet<>(...)` at both call sites. The loop logic stays the same, and neither place relies on what kind of collection the adapter returns. `getBondedDevices` returns an empty set when Bluetooth is off. The copy would then be empty too, and both places would behave as the old code did with an empty set. The new Robolectric test `bluetoothFindsPairedPrinterAndConnectsByAddress` should pin this down: given a paired printer, the library should find it and connect by its address.